Removing a dev environment provider can call its close() more than once, or close it and then leave it in the list, because the close happens inside the state update lambda, which can be retried. A provider should be closed exactly once, and only once it has really been removed.

Right now removeProvider calls provider.close() inside the lambda passed to _providers.update. That is probably a MutableStateFlow update, which re-runs the lambda whenever the compare-and-set loses a race with another writer. So under contention close() can run several times. It can also run during an attempt whose result is then thrown away. The close call has its own try/catch, where CancellationException is rethrown and everything else is logged through Logger.error, but that side effect does not belong in a function that is expected to be pure.

My fix is to keep the lambda pure. It only copies the list, removes the first equal entry, and records the result of mutableList.remove in a local `removed` flag. After update returns, that flag holds the outcome of the attempt that actually committed, and I close the provider only if it is true. The existing semantics stay the same: only the first equal entry is removed, and a provider that is not in the list is neither removed nor closed. The error handling around close() stays the same too. A test should remove a provider that is present and check that close() runs once. It should also check that removing an absent provider never calls close(), and that a close() which throws is logged rather than propagated.